ActionLoop, the shared action class whose behaviour is picked by an integer state, still uses type and member names that have drifted from the code around it. Its sheet-hiding branch reads a draggable state and position enum that no longer match what ModalBottomSheetState exposes. The cache-reading, float-animation and link-opening branches use the same outdated types. Meanwhile, the authenticator setup link on the security verification screen should run through ActionLoop's link-opening branch instead of a separate one-off action. Every branch should build against today's types and behave exactly as it does now.

ActionLoop is one class that covers several unrelated callbacks. The constructor stores four objects in first through fourth and an integer state, and invoke switches on that state. Case 1 reads an operation's data in batches from a normalized store. Case 2 restarts a float animation. Case 4 hides a modal bottom sheet. The default branch opens a link with a VIEW intent. Each branch casts the stored objects to concrete types, and several of those types no longer line up with their collaborators. The clearest case is the sheet: ModalBottomSheetState now exposes anchoredDraggableState, and the state values are SheetState constants, but case 4 still reads draggableState.currentValue and compares it against SheetPosition.Expanded.

The fix is to retype each branch to the types it actually receives, without changing its logic. Case 4 reads anchoredDraggableState.currentState through SheetStateHolder and compares it to SheetState.Expanded. It checks for PartiallyExpanded in an AnchorMap, and the hiding constructor takes an AnimatableValue. Case 1 switches to GraphQLOperation, MapHolder headers, OperationVariables, a CachingResolver loader with resolveAll, and ReadOnlyPrefixedMap records keyed by prefix. Raw type names come from ErrorHelpers.getBackend().name, and field values are paired with Pair. Case 2 uses LoopingTransition.Animation, LoopSpec and VectorConverters.FLOAT. The default branch takes a MethodEnrolment's setupUri and a SnackbarController, and it launches CoroutineTask2. I could keep a separate action class for each new caller, but the security verification screen should move onto this class with state 5 instead of AuthenticatorLinkAction. That keeps one dispatcher rather than a new class per callback, and it means the default branch has to fit that caller's types.

The edge cases I must keep unchanged all sit in case 1. With a null loader, every key misses and loaded becomes the empty map. The record map's capacity never drops below 16. A missing root reads as an empty record. A __typename that is not a String goes to collectFields as null. The pending list is copied before it is cleared, because visitValue appends the next batch to it, and a later reference with the same path overwrites an earlier one. Case 2 still compares with Float.equals, so 0.0f and -0.0f count as different and NaN equals NaN. In case 4, the path that steps down from Expanded to partial launches two jobs and never calls onHidden. I am only changing types here, not that behaviour.

The default branch needs particular care. It reads Context from first, the scope from second, the sink from third and the link from fourth. The screen now calls a five-argument constructor as (context, securityMethod2, navigator, snackbarState, 5). I still need to check that this constructor assigns the fields so the branch gets the link, scope and sink where it expects them. If it does not, the casts fail at runtime. Because this is the default branch, state 5 and any other unmatched state both land there.

Other places probably need updating as well. The hiding constructor's callers must pass an AnimatableValue. ModalBottomSheetState gains expandHandler, partialExpandHandler and hideHandler, which its comment ties to case 3, so that branch and its constructor probably need a look too. AuthenticatorLinkAction may be left unused once the screen switches over.

Tests should pin down a few things. The link branch should start a VIEW intent built from setupUri, and on ActivityNotFoundException it should launch the task with id 26 instead of throwing. Case 1 with no loader should still return the root as an empty record. Case 4 from Expanded with a partial anchor should not call onHidden. Case 2 should restart only when the start or target value changes.